The HTTP sender still calls the old network helpers `NetworkUtils.isNetworkConnected` and `NetworkUtils.getIp`. The shared utility and module APIs have been renamed across the project: city lookups, the HTTP module's request method and the date helpers all get new names. This class has to follow the renamed network helpers, or the project does not build against the updated utilities. Request parameters, cache-versus-network behaviour and the user-facing error messages must behave as they do today.

HttpSender uses NetworkUtils in three places. On a cache hit it hands over the cached raw JSON, then checks connectivity: with no network it delivers the cached result with code 1. When building common request parameters it adds "ip" from NetworkUtils.getIp(). In the failure path it picks the message "连接服务器失败" or "当前无网络，请检查您的网络设置" depending on connectivity, using HttpSender.this.context when it is set and Global.appContext when it is not. The helper names it calls are the ones being replaced.

The fix is to call the new names, isNetworkAvailable and getIpAddress, and leave the logic around them untouched. I am not adding local wrappers or keeping aliases inside this class. The rest of the project is moving the same way: getCityInfo and getCity become getCityView, sendRequest becomes request, and MDateUtils.a and b become now and toMillis. Consistent call sites are better than shims. I do assume isNetworkAvailable keeps the meaning of isNetworkConnected, and getIpAddress keeps the format of getIp. That is probably true, but I still need to check both in NetworkUtils. If "available" meant something looser, such as a network being present but not connected, the offline cache fallback and the no-network message would fire less often.

Any other callers of the old NetworkUtils names elsewhere need the same update. A test should cover three things. The cache hit with the network down should return code 1 with the cached JSON. The error message should follow connectivity in both context branches. The "ip" parameter should carry the same value as before.